The private unpack helpers in our byte codecs each call the "skip the first field" flag something different: isMainBean, tag, isOne, isLazy, has. The name doesn't say what the flag does, so readers misjudge where the stream must start. The flag should have one clear name everywhere, with comments to match.

In this codec, unpack takes a boolean isMainBean. When it is false, goodsId is read with readInt. When it is true, goodsId is left as the message already held it, and reading starts at number. The name suggests something about bean identity, but all the flag actually means is "the first field is already set, don't read it." Sibling codecs use tag, isOne, isLazy and has for the same behaviour. Renaming every one of them to setFirst, and updating the Javadoc to use that name, makes the contract readable at each call site without chasing the body.

This is a pure rename. The condition, the read order and the return stay exactly as they are, so decoding is unchanged. The overloads that call unpack pass the argument by position, so they should need no edits, but I'll still check that they compile. The other codecs need the same rename, and their comments need matching wording. A round-trip test on both paths would pin down that goodsId is read when the flag is false and kept when it is true.